ScrapeResult's hashCode relies on two outside helpers whose purpose is unclear from their names (j_2.f and BoolHashHelper.mixBoolean). They take their arguments in different orders, so it is hard to see how overview, mediaType, isDocumentary and aiDeferred affect the hash. That makes it hard to check that hashCode agrees with equals. I want the method to read as one plain 31-multiplier fold over every field, with no help from outside classes. Equal results must still hash alike, and the value for any given result should not change. The same cleanup is going on in other small value classes.

Right now hashCode in ScrapeResult folds the fields left to right with a multiplier of 31. Nullable fields add 0 when they are null, and tmdbDeferred is added last with no final multiply. Most steps are written inline, but four are not. The overview and mediaType steps go through j_2.f with the shape (running value, object, 31). The isDocumentary and aiDeferred steps go through BoolHashHelper.mixBoolean with the shape (running value, 31, boolean). The two helpers disagree on argument order, and their names say nothing about what they compute. A reader has to open them just to confirm the fold is consistent. That is the real problem: the class depends on unclear outside code just to add a hash and multiply.

My plan is to write each of those four steps in the same form as the lines around them. Each becomes the running value plus that field's hash, times 31. For overview and mediaType the field hash is hashCode(). For the two flags it is Boolean.hashCode. I'll then drop the input.BoolHashHelper and vj.j_2 imports and keep only Intrinsics. I am inferring that each helper computes (value + fieldHash) * 31, based on where it sits in the fold. I need to read both helper bodies before I replace them, so I don't change the hash by accident. If either one mixes differently, inlining would change existing hash values, and I would want to know that first.

I could keep a single shared helper and only fix its argument order, but that still leaves hashCode depending on outside code for simple arithmetic. Writing it inline matches every other step in the method. I'm making the same move in FolderSelectionState and DrainRequest, and in the toString of FolderSelectionState. Other callers of these helpers probably exist and will need the same treatment before the helpers can go. A few edge cases need care. Overview and mediaType are dereferenced directly, so the new code must not add null guards the old path lacked, and it must not throw where it didn't before. Int overflow wraps the same way in both forms.

A test should build a ScrapeResult with fixed values and check that its hashCode equals a value recorded with the current code, so the output stays the same. It should also check that two equal instances hash alike. Flipping isDocumentary or aiDeferred, or changing overview or mediaType, should change the hash in the common case.